ProviderSupplier still builds on the Kotlin standard library's lambda base class, function interfaces and null-check helper. The rest of the UI code now uses the project's own runtime and function types instead. This class should be moved onto those same types, so it fits with its callers and with PanelState again. Each kind must keep returning exactly what it returns today.

Right now ProviderSupplier extends Kotlin's Lambda, implements Function0, and uses two Kotlin helpers. For kind 0 it checks the activity's default ViewModel factory with Intrinsics.checkNotNullExpressionValue. For kind 1 it casts value to Kotlin's Function1 before handing it to material.PanelState, together with PanelValue.Closed. Neighbouring classes that do the same job, such as the ones that return the requireActivity().defaultViewModelProviderFactory, have moved to the project's runtime and function types. This class is the one left behind. The cast in kind 1 is the risky part: if callers now pass the project's Function1, the Kotlin cast would fail with a ClassCastException.

I'll switch the superclass, the interface, the cast and the null check to the project's runtime and functions packages. I'm using fully qualified names, not imports, to keep the header short. The project's check takes the message first and the value second, so I have to swap the arguments, not just rename the call. I still need to check whether the invoke method name, and the code that builds ProviderSupplier, must follow the same rename. A test should cover three things. Kind 0 returns the factory and fails with the same message when it is null. Kind 1 returns a new, Closed panel on every call. The default branch still reads ConfigLocals.current.